The model classes reach the engine ValidationContext and ClassDeltaPolicy through casts routed via Object. These casts compile whatever the real types are, so a type mismatch surfaces only as a ClassCastException at run time. The compiler should check these conversions, so that a mismatch is caught when the code is built.

In validate(role, version), ValidationContext.DEFAULT is cast via Object to selveria.cfmu.common.em.engine.ValidationContext before it goes into the ValidateContext constructor. In deltaAttributes, the result of context.getPolicy(TYPE_ID) is cast via Object to ClassDeltaPolicy. Because each cast goes through Object, the compiler accepts it even if the types are unrelated. A wrong type therefore shows up only when that code runs. The comment next to the cast in validate explains exactly this. I want plain assignments here, so a type mismatch becomes a compile error. This probably depends on other changes that make DEFAULT's declared type match what ValidateContext expects and make getPolicy return ClassDeltaPolicy, perhaps through a generic or a narrower return type. That still needs a look.

The same pattern appears in QRQuery, IFPLId, TimeOfDay, TimeOfDayRange, FlightKeys, LastUpdate, VerticalRouteProfileFlightBandElement, and probably more classes, so they should all change together. The comments about the cast become stale and should go. The null check on classPolicy stays as it is. Behaviour should not change, so I expect no new test. What matters is that the project compiles and the existing validate and delta tests still pass.